The exit callback refers to `Gdx.app`, but elsewhere the project reaches the application through `com.badlogic.gdx.k_2`, so this file is probably out of step and may not build. It should use the same accessor, keeping its exit behaviour: release game data, then call the app's `c()`.

Right now `ExitListener` imports `com.badlogic.gdx.Gdx`. In its `a()` override it calls `MeldaFenGame.releaseGameData()` and then `Gdx.app.c()`. The Javadoc also names `Gdx.app.c()` when it states that data is released first. Other classes such as `SkillShopScreen` already reach the globals through `k_2`, for example `k_2.f.glClear`. `ShowExitDialog` and `GameScreen` are being moved off `Gdx` in the same way, to `k_2.a` and `k_2.d`. So `Gdx` is probably not the accessor this codebase uses, and `k_2.a` is probably the app.

I'll swap the import for `k_2` and call `k_2.a.c()`. I won't add a local alias or wrapper, because every sibling class refers to `k_2` directly. The call order must stay the same: `releaseGameData()` before `c()`. I'll update the Javadoc to name `k_2.a.c()` so it keeps matching the code. Any other remaining `Gdx` references in the project still need a look.

A check should confirm two things. The file builds against `k_2`. When `a()` fires, game data is released before the app's `c()` runs.